In UploadTask, the upload loop and getTaskInfo use vague local names. The list of upload tasks is called `entity`, and each element in the loop is called `t`. This makes the upload path harder to read and review than it needs to be. Rename these locals so they say what they hold. Nothing about upload behaviour, naming, or error reporting should change.

Right now doInBackground gets a list of TaskBean from getTaskInfo and stores it in a local called `entity`. It then loops over that list with a variable called `t`. For each element it calls mUploadClient.upload(t.filePath, t.name, null). A success goes into the TaskStatusBean, and an exception records `t` as an error and logs it. getTaskInfo builds a list, also called `entity`, with one TaskBean per path, using the MD5-based name. If paths is null or empty, it returns that list empty. `entity` is singular and vague for what is really a list of tasks, and `t` tells a reader nothing.

I'll rename the list to `tasks` in both methods and the loop variable to `task`. This is a pure local rename. The signatures, the null passed as md5, the empty-list early return and the naming logic all stay exactly as they are. I'm not restructuring the loop or pulling the per-file naming into a helper, because that would mix behaviour risk into what should be a readability change. Every use sits inside these two methods, so nothing outside needs to change, and the existing tests should pass untouched. It would still be worth having a test that checks getTaskInfo returns an empty list for null or empty input, and that upload receives the MD5-derived name.